The temperature threshold picker misbehaves when a limit sits at or just below zero. A limit of exactly 0.0 gets the half-degree options meant for negative limits. When the upper limit falls just below zero, the integer wheel still offers 0. When no stored value is being restored, the precision wheel opens without being matched to the preselected whole degree. Every pickable value should stay inside the configured range, including around zero.

The dialog splits a threshold into a whole-degree wheel and a precision wheel offering "0" or "5". The upper bound is first reduced by 0.5. Then maxValue is taken as (int) of the result. Truncation rounds toward zero, so a reduced limit of -0.5 yields 0, and the wheel offers a 0 that is above the limit. If the truncated result is 0 while the parsed limit is negative, I set maxValue to -1. I handle that one case instead of switching to floor everywhere, because floor would change values that are already handled correctly.

In the precision-narrowing code, the boundary rules branch on whether minLimit or maxLimit is greater than zero. A limit of exactly "0.0" fails that test and falls into the negative-limit branch. There the digit rules run in the opposite direction, so at the lower bound 0 it would offer the wrong options, for example "0" only. Changing both comparisons to greater-or-equal makes 0.0 follow the non-negative rules. A limit like -0.5 still truncates to 0, correctly matches current value 0, and correctly uses the negative branch.

Separately, the init path sets the precision wheel only when a stored value is being restored. Otherwise the option list stays at its default. So I call updatePrecisionOptions with thresholdValues[thresholdIndex] in that fallback too. Tests should cover: max limit 0.0 (wheel ends at -1), a minimum of 0.0 (offers "0" and "5" at 0), a maximum of 0.0 (offers "0" only at 0), a minimum of -0.5 (offers "5" at 0), and opening with no stored value at a boundary degree.